EyeTV UI events are sent and handled as bare integers such as 1002404 or 1002405. The code is hard to read, and a typo in one place silently breaks the link between sender and receiver. Every sender and handler should use named event identifiers. Behaviour must stay exactly the same.

Right now BasicActivity.onEyeTVEvent switches on the literals 1002405, 1002401 and 1002404. Only the trailing comments say what they mean, and the 1002404 case has no trailing comment. Globals fires the same literals through mUICallback.onEyeTVEvent. ClearStreamNoDeviceActivity and PlayViewActivity test for 1002402, 1002403 and 1002404 the same way. Nothing ties a sender to its receiver, so a mistyped number would compile and simply never match. I want named constants on EyeTVEventCallback, because that is the interface these classes already share. I am not adding an enum, since the callback signature takes an int.

For switch cases to compile, the constants must be compile-time int constants, meaning static final primitives with initializers. Their values must equal the current literals, so any other sender still using a raw number keeps working. I still need to search for leftover literals. A test should check that each constant equals its old value and that each handler still responds to it.